In the reward card adapter, the branch for task types 6, 7 and 8 keeps its button label and colour in locals named disButtonText2 and disButtonTextColor2. The names suggest a copy of the discount-task logic, although this branch maps statuses differently. Rename them so the code reads correctly and is easier to maintain, with no change to behaviour.

For task types 6, 7 and 8, the code starts the button at "领取奖励" in white. Status 1 switches the label to "去完成", status 3 switches the colour to #FF48F0, and any other status becomes "已领取". The result goes to R.id.btn through setText and setTextColor. The locals are named disButtonText2 and disButtonTextColor2. The "dis" prefix and the trailing 2 make this look like a second copy of the discount-task variables. The comment says the opposite: here status 2 falls through to "已领取", which the discount tasks above do not do. The names invite someone to "sync" the two branches by mistake.

I'll rename them to taskButtonText and taskButtonTextColor. Both are local to this case block, so nothing outside needs to change. I'm only renaming, not pulling the two branches into a shared helper, because their status mappings really do differ. The comment, the status checks, the background choice and the title spannable stay exactly as they are. Since behaviour is unchanged, a test would only need to confirm the same label and colour for each status value.